The parameter names of loadImageWithFallback in MicroClassImageLoader mislead callers. The first argument is really a course id, and the second is the remote image URL, not a course path. Rename them so call sites and the Javadoc say what each value actually is.

Right now loadImageWithFallback takes parentName and coursePath. It builds a local file URI from CourseStorage.getCourseFilePath(parentName, coursePath, fileName) and falls back to Uri.parse(coursePath). The fallback parses that second argument as a URI, so it is the network address of the image, and calling it coursePath invites people to pass a filesystem path. The first argument is probably the course's id rather than a parent name. I want to check that against getCourseFilePath's own signature and the existing callers before I commit to courseId.

This is a pure rename: the same values go to the same calls in the same order, and the SimpleDraweeView cast stays as it is. So the behaviour doesn't change, and no call site needs updating because Java parameter names are positional. The Javadoc still says "coursePath parsed as a URI", so it has to say url. Similar misleading names elsewhere, such as ratingOfCent in the upload service, deserve the same treatment. No new test is needed beyond confirming that the local-then-remote order is unchanged.